The logout QR code popup does not reliably show the QR image. The server sends the code as a data URI, which is decoded to raw bytes, but those bytes are not displayed as an image. The decoded QR code should load into the popup's image view so users can scan it.

When the wrapper is successful and the QR data is present, the popup decodes the data URI with LogoutUtils.INSTANCE.decodeDataUri and hands the result to ImageLoader2 through setModel before calling into(qrCodeImage). The decoded value is probably a raw byte array. A generic model setter probably treats its argument as a URL, path or resource, so the bytes are not turned into a bitmap and the image stays empty or shows an error. I still need to check how ImageLoader2 interprets models to be sure.

ImageLoader2 already offers setImageBytes for this case, so the fix is to call that instead of setModel. I prefer this to rewriting the data-URI handling or building the bitmap myself, because the loader keeps its own caching and lifecycle behavior. The loading and error groups, and the branch for an empty response, stay as they are. A test should give a valid base64 PNG data URI and check that qrCodeImage ends up showing a bitmap. It should also cover a malformed URI, which decodeDataUri may reject, and this still needs a look.